When an instrument's sounds load, the progress indicator misreports completion. It runs ahead of the true percentage, and the progress dialog closes before the last key's sample has loaded. Progress should track the real load count, and the dialog should close only once every key is loaded.

In the SoundPool onLoadComplete callback, progress is computed as sampleId * 100 / (keys.size() - 1), and the dialog is dismissed when sampleId equals keys.size() - 1. That assumes sample IDs are zero-based. SoundPool hands out IDs starting at 1, in load order, so with N keys the IDs run from 1 to N. With the current code the dialog closes, and the instrument is marked complete, at ID N - 1, one key too early. Progress also passes 100% on the final callback, and a single-key instrument would divide by zero.

I'll divide by keys.size() and compare against keys.size(). The callback's own comment should change to say IDs run from 1 to keys.size(). This probably still assumes this instrument's samples are the first ones loaded into the pool, which needs a look if the pool is ever reused across instruments. A test should check that with 13 keys, ID 6 reports 46 and only ID 13 dismisses the dialog.